The box list shows fewer boxes than the server reports. With two boxes, only the first one appears. Every box in the server's reply should get its own row with the right ID, name and alarm count, so users can see and manage all of them.

When a refresh returns a non-zero count, the list is cleared and rebuilt from `boxParser.mValues`. That is a flat list with `GetTagCnt()` values per box. The loop steps through it in strides of the tag count, but it stops at `boxNum`. The comment treats `boxNum` as the length of the flat list. It is probably the number of boxes instead. With two boxes the bound is 2, so only the start at index 0 is visited and the second box is dropped. I'll bound the loop by `mValues.size()`, because that is the list actually being indexed.

I'll keep the `boxNum != 0` guard, so a zero count still leaves the existing rows alone. Two things still need a look. First, what `boxNum` is used for elsewhere. Second, whether a value list that isn't a whole multiple of the tag count can reach this loop, since a partial trailing group would be read past its end. A test should serve two boxes and check that two rows appear, with the second row's ID, name and alarm count taken from its own group of values.